The city list screen still builds on its own older helpers: a district item type, two click listener classes, and activity members for sorting JSON arrays and for an initial value. The rest of the app has moved to shared navigation item and click handler types, and the activity's members now go by other names. The screen should use those shared pieces so it compiles against the current activity. It must look and behave exactly as it does now: same card and chip order, same chip text, and the same taps reaching the same handlers.

This renderer is a Runnable that, for kind 0, checks that the activity is not finishing or destroyed. It then walks a JSON array of categories and adds a tappable card for each one, with district rows under it. Each district row holds chips built from its items. Any other kind renders the district list. Along the way it reads SmartNavigationActivity.CLASS_INIT, sorts arrays with SmartNavigationActivity.toSortedObjectList, wires the card with a ClickAction, stores each district item as a DistrictItem, labels chips from its name field, and gives each chip an ItemClickListener.

Those names are now out of step with the code around them. The activity exposes DEFAULT_VALUE and sortByKey in place of the old members. The item model used elsewhere is NavigationItem in the common package, and its label field is title, not name. Click routing goes through the shared handler classes: common.ClickHandler for the card and ClickHandler3 for the chip. The same kind of move shows in ClickDispatcher, which now works with CityViewHolder and CityChannelAdapter. Until this renderer follows suit it either fails to compile or keeps duplicate classes alive only for its own use.

I will point each reference at its shared counterpart rather than keep thin local wrappers that forward to the new types. Wrappers would keep the duplication this cleanup is meant to remove, and the shared types already carry the same data. NavigationItem is built with the same five values in the same order: id, count, parent category id, type and display name. The chip text becomes title, then a space, the count and 条, which matches today's label as long as title holds what name held. I still need to confirm that the constructor stores its last argument in title. I also need to confirm that ClickHandler3 resolves from this file's package without an extra import, since the member search activity imports it from app.ui. The card handler I qualify as common.ClickHandler, alongside the new import of common.NavigationItem.

The order of cards and chips depends on sortByKey sorting exactly as toSortedObjectList did. The loop counters that drive createItemLayoutParams and the chip margins rely on that order, so I should check that sortByKey keeps the same key and direction. The action codes passed to the handlers stay at 2 for the card and 20 for the chip. The shared handlers must dispatch those codes to the category handler and to DistrictItemAction in the same way the old classes did. DistrictItemAction, still built once per district with code 1, must now accept a NavigationItem when a chip fires. That needs a look, along with the cast from the list element, which now goes to NavigationItem. DEFAULT_VALUE is only stored in a local in both branches, but I want it to hold the value CLASS_INIT held.

Other call sites of the old names in the project probably need the same treatment. Once nothing references DistrictItem, ClickAction or ItemClickListener any more, those classes can go. The edge cases in this file stay as they are: a blank item_type still falls back the way the comment describes, a missing name still becomes an empty string, a missing count is read as 0, and an empty items array yields no chip block.

A test should render a small category list where every district has several items given out of key order. It should pin down the order of the cards and chips, check that each chip's text is the display name, a space, the count and 条, and check that tapping a card reaches the category handler while tapping a chip hands DistrictItemAction the matching item. A second case should confirm that nothing renders when the activity is finishing.